On the identity screen, fetching the OSS upload credentials fails silently. If the server answers with anything other than a 20000 code, or the request hits a network error, the caller gets nothing at all. The same silence happens when loading auth info hits a network error. Every failure should reach the listener with a message, so the UI can tell the user instead of waiting forever.

In getOss, the onError callback is empty, and onResponse calls identityListener.setToken only when the code is 20000. A non-20000 reply and a network exception both end without any listener call. So whatever screen waits on the token has no signal to stop waiting or show an error. The auth-info request further down already reports non-20000 replies through setFailed, but its onError is empty too. That means network errors are dropped there as well. The cause is simply the missing else branch and the empty error handlers.

The listener already has setFailed(String), and the auth-info path uses it. So I'll route both missing cases through it rather than add a separate callback for OSS failures. For getOss, an else branch passes response.getMessage(). Both onError handlers pass e.toString(), which matches the style of reporting a plain string. The comments describing the dropped errors need updating to match. One thing to check is that whatever handles setFailed copes with both flows, since one handler may now see OSS failures as well as auth-info ones. A test should pin down that setFailed is called exactly once for a non-20000 OSS reply and for a thrown network error, and that setToken still fires on 20000.